Across the repository classes that issue Volley GET requests, the value produced by calling build() on a Uri.Builder is stored in a local named builder. That name is wrong: the value is a finished Uri, not a builder. Readers of these request methods can easily take it for the Uri.Builder it came from, especially since a uriBuilder local sits just above it. I want the local in every one of these request methods to carry a name that matches what it holds. Request behaviour, URLs, query parameters and results must not change at all.

Every request method in MainRepositoryImpl follows the same pattern. It creates a Response.Listener that resumes the continuation, and it gets a Uri.Builder, either from a base URL or from a passed-in url through toUri().buildUpon(). It sometimes appends query parameters. Then it calls uriBuilder.build(), stores the result in a local typed as Uri but named builder, passes that to VolleyGetRequest together with the continuation and the listener, and adds the request to requestQueue. NotificationRepositoryImpl does the same in its register, token refresh, topics, subscribe and unsubscribe calls.

The problem is only naming. The type annotation already says Uri, yet the name says builder. That puts two builder-sounding locals side by side, uriBuilder and builder, even though one is mutable and the other is a finished, immutable Uri. Anyone editing these methods, for example to add a query parameter, could reasonably try to call appendQueryParameter on the wrong one. The compiler would catch it, but the code should not invite the mistake.

I will rename the local to uri everywhere the pattern occurs and update the single use of it in the VolleyGetRequest constructor call. I considered dropping the local and passing uriBuilder.build() straight in. That would be shorter, but each method spells out the build step as a separate typed line, so I am keeping that shape and fixing only the name. I will also leave the Uri type annotation as it is, to match the rest of the file's explicit typing. Nothing else is touched: the URL strings, the suffix branching, the authtoken and action parameters, and the generic types of each VolleyGetRequest stay the same.

Shadowing is the main edge case. I need to confirm that no method already has a parameter or outer variable called uri that the new local would hide. The methods I am editing take parameters such as url, token, topicId and authToken, so uri should be free, though I will check each signature as I go. I also need to cover every occurrence, including getLiveSchedule and getSectionFeed, which skip query parameters. Other repository classes probably use the same pattern and need the same rename, so I will search the project for "val builder: Uri =" so none is missed.

No behaviour changes, so no new test has to pin anything down. The existing repository tests, if any, should still pass. A successful compile confirms that every renamed reference resolves. A quick check that the requested URLs are unchanged would be enough reassurance.